On the home screen, the cover image of a post that has a remote cover carries the content description "Cove" rather than "Cover". Posts without a cover already say "Cover" on their placeholder. This misspelled label is what accessibility services read aloud, so every cover should carry the same correct "Cover" description.

In ScreenLambda, the branch that has a cover calls NodeSupport.remoteImage(post.cover, "Cove", ...). That string becomes the image's content description. The placeholder branch already produces "Cover", which is why the test asserts Image desc="Cover" (placeholder). The fix is to change the literal to "Cover" at that call. The group key, the modifiers and the rest of the arguments stay exactly as they are. Only the description string changes.

MainActivityTest was written to match the current output, so its assertion on the first NEWS row expects desc="Cove" for the minimum-wage-talks image. I'll update that expectation to "Cover" so it pins down the corrected label for remote covers. The placeholder assertion stays as it is. I should probably also check whether any other remoteImage call passes the same truncated label.